In the yarn library search panel, the needle size (针号 mm) field cannot be typed into properly. The text shown is always derived from the parsed filter value, so partial input such as "3." or an empty-then-retyped value gets rewritten or dropped as the user types. Users should be able to type decimal needle sizes naturally. The filter should still apply whenever the text parses, and the field should reflect the filter when it changes from elsewhere, such as clearing filters.

Right now the needle OutlinedTextField's value is f.needleMm?.toString().orEmpty(), and onValueChange calls viewModel.setNeedleMm(it.toDoubleOrNull()). Any intermediate text that doesn't parse to a Double becomes null, so the field goes blank. Text that does parse is reformatted by Double.toString, so "3" turns into "3.0". Typing "3." or "3.50" is therefore impossible. The root cause is that the field has no text state of its own; it round-trips through a Double.

I'll keep a local needleText in remember/mutableStateOf, seeded from f.needleMm. The field will display it and update it on every keystroke, while still pushing toDoubleOrNull() to the view model. I'm not storing raw text in the view model because the filter model is numeric and this is purely an input concern. To stay in sync with external changes, mainly clearFilters, I'll use a LaunchedEffect keyed on f.needleMm. It overwrites needleText only when needleText.toDoubleOrNull() differs from the new value. That way "3." (parses to 3.0) isn't clobbered when the model becomes 3.0, but a reset to null does clear non-empty text. One edge case: unparseable text like "abc" already maps to null, so a clear while the model is null won't re-trigger the effect and the junk text stays. That is probably acceptable for a decimal keyboard. A test should cover typing "3." staying intact and clearFilters emptying the field.